Across the language rule classes, several names are misleading. C++ answers the snake-case question through a constant called OVERLOADS. Parameters of overridden methods carry names like "import" and "supply" that have nothing to do with their meaning. Fixed flags are routed through unrelated private fields. Readers cannot tell what these values mean. The names should say what they are, with behaviour left exactly as it is.

In CppLanguage, usesSnakeCase() returns Spec.OVERLOADS. That constant is true, so C++ reports snake case, but the name suggests overloading. getReturnType names its function parameter "import", and isStatic calls its declaration "supply". The other rule classes share the problem. Go returns usesSnakeCase from a private allowsEmptyBlocks field. Python returns statementTerminator from a "commentPrefix" field. Parameter names in renderCall, renderDeclaration and renderAssignment also differ from class to class and often contradict their meaning, such as C's "concrete" and Swift's "isScope". I'll rename OVERLOADS to SNAKE_CASE, keeping it true, and use fn and decl as parameter names.

I'm not deleting the C++ constant, because it sits in the Spec companion next to TERMINATOR and TYPED, so the naming stays consistent. In Go and Python the indirection adds nothing, so literal returns read better there. Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments would bind by name. So the renamed parameters should match BaseLanguageRules, and I need to check that class for the exact names. A test should pin the outputs that must not change. C++ still reports snake case and typed. Go and Python still return the same booleans and the empty terminator. C still renders "int" when mutable and "const int" otherwise.